Tests that need an arbitrary file of given bytes in external storage have no direct way to get one. The picker test works around this by writing a throwaway image and then overwriting it. A new shared-import test needs the same thing. The test host should offer a plain way to place such files for every test.

Today the test host can only create image files. `ImportHost.image` makes a BufferedImage, writes it as png or jpg under a folder in external storage, and returns the File. `DocumentPickerTest` has its own package-private static `file(name, bytes)` helper. It calls `image("Download", name, 1, 1)` and then overwrites the result with `Files.write`. That works, but it pays for an image encode it throws away, and it leaves the helper stuck inside that one test class. The new `SharedImportTest` also needs a pdf of known bytes in Download, so the helper belongs in `ImportHost`.

I'll add a static `file(folder, name, bytes)`. Like `image`, it resolves the folder under `Environment.getExternalStorageDirectory()` and calls `mkdirs`. It then writes the bytes with `Files.write`, which needs the `java.nio.file.Files` import. Exposing the folder as a parameter, rather than fixing it to "Download", keeps it symmetric with `image`. `Files.write` truncates any existing file. So the picker test's zero-length-free cases, the 10_538_189-byte file and the 197-plus-character long name should behave as before, though the long name may need a quick check against the filesystem.

`DocumentPickerTest` then drops its package-private helper and calls `ImportHost.file("Download", …)` everywhere.